In the challenge cycle list, the detach handler that stops video playback tests the player's screen state against a bare literal, 1. It is unclear what that value means, and anyone reading or changing it has to guess. The check should say in plain terms that a fullscreen player keeps running when its list item scrolls away.

When a list item detaches, the handler looks at its Jzvd player. If that player's data source contains the URL that Jzvd.CURRENT_JZVD is playing, it calls Jzvd.releaseAllVideos(), unless CURRENT_JZVD.screen equals 1. The comment only says "screen state is 1". The intent is to spare a fullscreen player, since going fullscreen probably moves playback out of the list and the item can detach while the user is still watching. The fix is to compare against the library's named constant, Jzvd.SCREEN_FULLSCREEN, and reword the comment to say "fullscreen". I still need to confirm in the Jzvd version we depend on that SCREEN_FULLSCREEN is exactly 1. If it is not, this becomes a change in behaviour rather than a pure readability fix.

I keep the rest of the condition as it is. That includes the redundant null check on CURRENT_JZVD, which is harmless, so I won't widen this change by removing it. Nothing else in the file has to change. If there is a test, it should show two things. A detached item whose URL matches a fullscreen player leaves playback alone. A detached item whose URL matches a normal-screen player releases all videos.